Messages sent by other people sometimes show up as sent by me. The check that decides whether a message came from the signed-in account treats any sender ID that merely starts with my phone number as mine, so a contact whose number extends mine (mine "123", theirs "12345@host") is misattributed. Only exact matches, or my number followed by "@", should count. The chat/timestamp index on messages also needs fixing.

Right now `isFrom` returns `fromId.startsWith(accountUser.phoneNumber)`, and the comment above it even documents that "12345@host" matches "123". That is a plain prefix test with no boundary, so any sender whose number begins with mine is treated as me. I want a match only when `fromId` equals the phone number exactly, or equals the phone number followed by "@" and then whatever host part follows. Checking `startsWith(phoneNumber + "@")` gives that boundary without parsing the JID, and keeping the equality branch covers IDs stored without a host. I'll rewrite the comment so it describes the new rule rather than the old prefix behaviour. One edge case is probably worth a look: an empty phone number would still match an empty `fromId` or one starting with "@".

Separately, the `ChatId_timestamp_Index` lists `isChannelMessage` as a column; I'm dropping it so the index covers `message_chat_id`, `type` and `messageTimeStamp`. Whether the entity still defines that column, and whether a schema migration is needed for the changed index, still needs a look. A test should assert "12345@host" matches "12345", does not match "123", and that a bare "12345" matches.